The paged list query in IExampleQueryApi names only filters as a request parameter. pageNum and pageSize have no names, so whether a Feign client sends them depends on its contract, and paging can silently fail. They should always arrive as named query parameters, matching the Swagger docs.

Right now queryByPage binds filters through @RequestParam(name = "filters"), but pageNum and pageSize are bare Integer arguments. The @ApiImplicitParam entries document all three as query parameters. The method itself does not back that up for the paging arguments, so how they are sent is left to the client's contract handling. The comment above the params even warns that they may arrive null. The fix is to give both paging arguments an explicit @RequestParam with the same names the docs use. I am not relying on parameter-name discovery, because that would still leave the outcome to the build. The same interface shape appears in several centers' APIs, so each copy needs the same change. Each stale comment also has to be rewritten to say that the paging values are named query parameters.

One edge case matters. @RequestParam defaults to required, so once the annotation is on, a caller that omits pageNum or pageSize will probably be rejected rather than receive nulls. Callers that skip paging still need a look. A test should start each center's Feign clients against a local HTTP server and call queryByPage. It should then check that pageNum and pageSize show up by name in the query string next to filters, and that the response decodes.